The script opcode that pushes a request record's details formats the record's timestamp through a time-formatting helper on ResourceCache. That helper is the wrong home for date formatting. The call should go through the proper date-formatting owner so the code reads clearly, and the output must stay unchanged.

Right now the handler in Drawable pushes the record's duration onto the int stack. It then pushes a localized time string built by ResourceCache.formatTime, passing timestamp2 times its multiplier, the client language index, and a trailing constant. It goes on to push the index, name and title. A cache class is an unclear place for date formatting. The same naming cleanup is under way elsewhere: CodecFactory's get and put, GameConfig.DEFAULT.id, and the handler's isInitialized, needsReset and reset. So I am pointing the call at DateStyle.formatDate.

I keep the arguments exactly as they are, including the 1376039895 trailing value and the multiplier arithmetic. Only the owner changes, not the behaviour. I still need to confirm that DateStyle.formatDate exists with the same signature and that no other callers of ResourceCache.formatTime remain. A test should check that the pushed string for a known timestamp and language matches the current output. It should also check that the stack order stays duration, date, index, name, title.